Every enum getter on our nodes casts whatever the enum-reading helpers return to its own enum type. The casts are noise, and a mismatch only shows up at runtime. The helpers should hand back the caller's enum type directly, so getters like getMode and getLevel need no cast.

Right now getMode calls getCachedNullableEnum with a field key and Mode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and getLevel calls ProtoUtils.getEnumValue with the node and Level.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Both then cast the result to Mode or Level. The helpers probably declare a broad return type, so every caller has to narrow it by hand. The same pattern repeats in many other node classes. It also covers ProtoUtils.readEnum and GraphQlFieldReader.getEnumValue.

Every call already passes a typed fallback constant. So I would make the helpers generic over that fallback's type, letting the compiler infer the return type, and then drop the casts here and at every other call site. That beats adding typed wrapper methods per enum. The helper signatures themselves still need a look to confirm the inference holds.

A stored value of the wrong enum type would still fail at the call site through the cast the compiler inserts. That does not improve, but it also gets no worse than today.

A test should check two things:
- getMode and getLevel return the stored constant when a value is set.
- Each returns its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when the value is absent.